In JsCallback, close() and jumpMain() hand their UI-thread work to opaque helper Runnables, androidx.activity.g_2 and androidx.appcompat.app.a0_2, chosen by magic integer tags. Nobody can tell what they do. The work, dismissing the page and opening the home screen for the activity, should read plainly in the callback itself.

Right now close() posts `new androidx.activity.g_2(this, 14)` and jumpMain() posts `new androidx.appcompat.app.a0_2(11, this, this.activity)`. Both sit behind a check that the activity is neither finishing nor destroyed. The integer selects a branch inside a shared helper that has nothing to do with this class, so the real action is hidden. As I understand it, close should dismiss `page`, and jumpMain should call `page.openHome(activity)`. I'll write these as lambdas over the existing `page` and `activity` fields. That keeps the finishing/destroyed guard and the runOnUiThread dispatch as they are, and drops the dependency on those helper classes.

ActivityJsCallback has the same pattern with `pageHost`, and the payment dialogs use similarly opaque fragment-transaction helpers. Those should get the same treatment at the same time. A test should check that close() and jumpMain() trigger dismiss and openHome, with the activity, on the UI thread. It should also check that nothing runs once the activity is finishing or destroyed.